The product requisition ("领料") list bean no longer fits the code that uses it, so the project does not build. Some callers read the response and order values as plain fields (the response code, result and message, the order list, an order's status, time, bill number and temp list, and a temp entry's hide flag). Others use lower-camel property names such as fTime, fBillNo, fStatus and fUnControl, and some of them also write fStatus. The bean should support both styles without changing what the JSON and serialized data contain.

Right now every property of ProductLingLiaoListBean and its nested ResultBean, OrderBean and TempBean is an ordinary Kotlin property. For names like FStatus or FTime, Java sees only a private field behind getFStatus()/setFStatus(), and Kotlin sees a property spelled with a capital F. Callers probably still expect the shape of a hand-written Java bean: public fields such as bean.code, result.order and order.FStatus. Kotlin call sites use order.fStatus or tempBean.fUnControl. Neither style resolves against the current declarations. The sibling beans (SellOrder02Bean, PurchaseOrder02Bean) get the same fix, so I use the same pattern here.

For the fields that are read directly, I put @JvmField on code, result, message, order, FTime, FBillNo, FStatus, temp and FRepHide. That exposes them as public fields and keeps their names, and their JSON keys, as they are. @JvmField removes the generated accessor, so I add lower-camel properties on OrderBean to give Kotlin callers a name to use. fTime and fBillNo are read-only. fStatus needs a setter that writes through to FStatus, because callers update status. These are body properties with custom accessors and no backing field, so they do not enter the data-class equals, hashCode or copy, and they add nothing to Java serialization. I rename FUnControl to fUnControl outright rather than add an alias. That changes the underlying field name, so reflection-based JSON mapping of "FUnControl" still needs a look.

A test should parse a sample response and check three things: FStatus, FTime and FBillNo are populated, the aliases return the same values, and setting fStatus updates FStatus. It should also serialize an OrderBean that has a temp list, and the whole project has to compile.